The stub helpers in the shared test base declare `throws Exception`, so every helper built on them (the position posters in the browse tests, user and income setup, company registration) has to declare it too. Lambdas used inside waits have to wrap the calls in try/catch. Test helpers should call the stub without checked-exception noise.

Right now `stub` and `stubAs` in `AppTestCase` declare `throws Exception` because they open an `HttpURLConnection` and URL-encode the form. That spreads through everything. In this file `post`, `posts` and `detailFromHome` all carry the clause only because they call the stub. Elsewhere, `CompanyTest.get` and `AccountTest.quiet` exist mainly to catch the exception and rethrow it as an `AssertionError`, so the calls can run inside `waitFor` lambdas. The fix belongs at the source. I wrap the body of `stubAs` in a try and turn I/O failures into an unchecked error there, probably an `AssertionError` to match what the local wrappers did. Then the callers can drop their clauses. Adding more local wrappers would only multiply the try/catch copies.

Once the base no longer throws, the `throws Exception` clauses here are just redundant, and callers higher up may also lose them. The form building, headers and UTF-8 reading must stay the same. A failing stub call should still fail the test loudly, not return null. Running the existing browse tests unchanged should show the behaviour is preserved.